The settings screen calls API client wrappers with generic names like fetchAll and fetch, so it is unclear that one call closes the account, another logs out and another submits an update. Each wrapper name should match the service request it actually sends.

The settings screen uses three clients. applyService.fetchAll sends the account-close request, logoutService.fetchAll sends logout, and updateService.fetch sends submitApi. The same name fetchAll does two different things depending on which client holds it. The ObjectApiClient doc even says the request depends on the service method and not on the wrapper's name. I will rename each wrapper after the ApiService call it forwards to: closeAccount (probably on PrimaryApiClient), logout (SimpleApiClient) and submitApi (ObjectApiClient). Renaming is better than adding comments at each call site, because a comment does not stop the next caller from guessing wrong.

Behaviour should not change. The null guards stay, the callbacks stay, and logout still does not wait for its response. Every other caller of the old names, such as ActivityMyHouse's fetch, has to move to the new names or the build breaks. A test should stub ApiService and check that each settings action triggers exactly closeAccount, logout or submitApi.